The interface that gage-backed sources such as TemperatureGage implement is named MetMethod. The name hides what it is: a per-subbasin source that reads its values from a named gage. It should be renamed to describe that role, and every implementer updated to match.

TemperatureGage extends MetDataSource and implements hms.model.met.MetMethod. Its class Javadoc also links to that interface with an @see tag. The interface's own doc says it is a per-subbasin source that reads from a named gage. The name MetMethod reads like a general meteorological method, so it says nothing about gages. The interface is being renamed to GageSource in the same package. That means this class has to change its import, its implements clause and its @see reference, or it will no longer compile. I am keeping the rename in name only, with no change to the contract, so the gage-name accessors and any overrides in the class stay as they are.

GageShortwaveMethod and GagePressureSource get the same treatment. Other references probably exist elsewhere, such as casts, instanceof checks, UI or serialization code, and Javadoc links. Those still need a search before this is finished. The build itself is the main check. A test that sets and reads the gage name on TemperatureGage through the interface type should keep passing once it refers to GageSource.